The seminar detail screen still reads the seminar's date and venue from the old field names. The seminar data now keeps these under different names. The date-and-time and venue rows should show the current values again, so attendees see when and where a seminar takes place.

The detail screen builds its "日時" row by passing seminar.dateTime to I3.SeminarDates.format. It builds the "会場" row from seminar.venue, but only when that string is non-empty. The seminar model has been reshaped: the start time is now startAt and the place is now location. This matches the wider renaming in the participant rows (userId to uid, paymentId to paidAt). So the screen is reading fields that no longer fit the model. The fix is to point both reads at startAt and location. I am not adding a compatibility alias on the model, because the other screens are being moved to the new names the same way.

I keep the local variable name venue and the length() > 0 check, so an empty location still hides the row. The comment notes that a null venue throws, and I leave that behaviour as it is. I still need to confirm that I3.SeminarDates.format accepts the type of startAt. I also need to find any other readers of dateTime or venue. A test should check that the date row formats startAt, that a non-empty location shows the venue row, and that an empty one hides it.